The billing bridge in BillingManager does not build against the billing API the rest of the app now uses. It refers to purchase and SKU-details types by `$`-joined names that do not resolve, imports the query result from a package it no longer lives in, and reads a result field that has since been renamed. It also is not registered as the client's connection and purchases listener. I want the manager to compile against the current billing types with no change in behaviour. Then the purchase, acknowledge and notification paths can run under Robolectric with the engine's native calls recorded.

Today BillingManager works with purchases and SKU details through the names `FeralBillingClientAPI$Purchase` and `FeralBillingClientAPI$SkuDetails`. These appear in its casts, locals, array constructions and return types. Where the `$` spelling came from is unclear, but the engine-facing signatures expect the nested `FeralBillingClientAPI.Purchase` and `FeralBillingClientAPI.SkuDetails`. The test shadow for FeralGoogleBillingServicesInterface declares `nativeProcessPurchaseItems` and `nativeProductDetails` with those nested types. As written, the manager cannot satisfy those calls.

The query path has the same kind of drift. `findPurchaseByToken` imports QueryResult from `results` and reads `queryPurchasesBlocking.result`. The type now lives in `model`, and its status field is `billingResult`. The logic around that read should stay exactly as it is. It returns null when the response code is non-zero, when the list is null or empty, or when no token matches.

I am choosing to spell every reference as the nested type. The alternative would be keeping parallel top-level classes under the old names, but that would leave two purchase types that the native layer cannot tell apart. I am keeping the existing local variable names, odd `$` suffix included, to keep the churn small and the review readable. Only the types change.

The class also has to declare that it implements ConnectionListener and PurchasesListener, so the client can be handed the manager directly. Before relying on that, I need to check that the manager's existing connection and purchases-updated methods match those interfaces' signatures. Outside this class, ProductDetailsCallback and PurchaseFlowTask move to the same nested names and to ProductInfo. ProductDetailsCallback's `deliverResult` must wrap the client's raw purchases into `FeralBillingClientAPI.Purchase`, the same way the purchases-updated path does. That matters here because the manager's loops cast every element to `FeralBillingClientAPI.Purchase`. An unwrapped list from the blocking query would fail inside `findPurchaseByToken` with a cast error rather than a clean null.

Several edge cases must survive unchanged. `firstSku` must still return "" for a SKU-less purchase so the `equals` checks in `acknowledgePurchase` and `acknowledgePurchaseFailed` cannot throw. The pending-purchase branch must still choose 10 when the purchase is missing or in state 0, and 6 otherwise, since 6 suppresses the notification in `completePurchase`. `getPurchaseTime` still walks `ownedPurchases`, and `showPurchaseNotification` still falls back to the raw SKU string when `skuDetailsMap` has no entry for it.

Tests under Robolectric with the engine shadow should pin several things down:
- `nativeProcessPurchaseItems` receives a real `FeralBillingClientAPI.Purchase[]` when acknowledged purchases exist.
- The empty case takes the (false, null, false) call.
- `findPurchaseByToken` returns null for a non-zero response code and returns the matching wrapped purchase otherwise.
- `acknowledgePurchaseFailed` removes the entry and completes with code 9.
- A purchase with no SKUs passes through the acknowledge paths without an exception.
- `nativeProductDetails` receives `SkuDetails[]` on success and null on failure.